The platform controller still leans on two things that are going away. The DBFS copy endpoints (copy from DBFS and copy to DBFS) use the old standalone databricks utility module and its response type. The Prometheus metrics endpoint uses the buffer writer from the Vert.x Prometheus client integration. We want the controller to stop depending on both while behaving as it does today. That means the same DBFS copy results and the same text-format metrics output. The old modules can then be dropped from the build without breaking the server.

Today both DBFS endpoints in PlatformController follow the same steps. They validate the request, then construct a DbfsUtil from the request's DBFS host and token. One endpoint calls copyFilesFromDbfs and wraps the returned CopyFilesResponse in a succeeded future. The other calls copyFilesToDbfs and returns a fixed success message. The metricsHandler method builds a MetricsHandler.BufferWriter and passes it to TextFormat.write004 along with filtered samples from the default CollectorRegistry. So the controller pulls in the io.milerix.platform.databricks package and the io.prometheus.client.vertx artifact only for these few call sites.

The DBFS client now lives under the job dispatcher's databricks cluster implementation. It is DBFSCLI in the util.cli package, with its own CopyFilesResponse. I plan to switch the imports and the two constructor calls to it. I'm assuming DBFSCLI keeps the same (host, token) constructor and the same copyFilesFromDbfs and copyFilesToDbfs signatures. I still need to confirm that against the class itself, including which checked exceptions it throws. The existing catch blocks handle Exception, so any checked exception should still be caught. The CopyFilesResponse type changes package. Its serialized shape goes straight into the succeeded future, so I need to check that its fields match the old type. Otherwise API clients would see different JSON. I'm keeping the local variable name dbfsUtil to keep the change small.

For metrics, I'd rather not keep the vertx Prometheus dependency just for a Writer. TextFormat.write004 takes any java.io.Writer, so a plain StringWriter does the job. The part of the handler after the write call still needs a look. It probably reads the old writer's buffer, and that has to become a read of the writer's String content, written to the response. The content type should stay TextFormat's 0.0.4 type. Once this is done, the build files of the server module need the old databricks module and simpleclient_vertx removed. They also need a dependency on the job dispatcher module if it isn't there already.

A test should call the metrics route and check two things: the body parses as Prometheus text format, and a known metric from the default registry appears in it. For DBFS, a test with a stubbed DBFSCLI, or at least a serialization check, should show that the copy-from response body keeps the same JSON fields as before.